The node tests miss two behaviours that matter to anyone managing hosts. First, a node can have an expiration date, but no test checks that a date given in ISO form with a time part survives a commit and a reload. Second, nothing checks that an interface rejects a hardware address that is too short. Both gaps let regressions pass unnoticed: an expiry could be stored wrong, or a truncated MAC address could be accepted. Add test coverage for both behaviours.

The full-node round-trip test in NodeTest builds ws1 with names, types, OS, users, admins, custom fields, an owner and a comment, commits it, then loads it by an alias and checks each field. The expiration date is the one attribute it never sets or checks. I want to set it with the builder as "2027-01-31T17:30:00" and read it back with expiration_date(), comparing against Timestamp.valueOf("2027-01-31 17:30:00"). That pins down three things: the setter accepts the ISO "T" separator, the time of day is kept and not cut to midnight, and the getter returns a Timestamp. Comparing Timestamp objects probably breaks if the stored value carries a zone shift, and the test should catch that. It needs a java.sql.Timestamp import.

In the interface test, eth0 and wlan use full six-octet addresses, and the test later checks that the stored forms are normalized to "001122334455" and "001122334466". Nothing checks the opposite case. After the srv1 commit I will call eth0.hardware_address("00:11:22:33:44"), which has only five octets, and expect it to throw. I use Exception.class because I have not confirmed which exception type the setter raises. Since the bad call comes after the commit and its failure is expected, the later hardware assertions should still see the original addresses. That is probably right, but it is worth a look in case a failed set changes the object anyway.

This fits with the related tests in CatalogTest and NetworkTest: round-trips for state rank and location code, and a failed address-space move that must leave both networks unlocked.